When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments the system brings back are not reused. Fresh ones are created and added alongside them. This can stack duplicate tab screens in the content area or crash when a tab is switched to. It also leaves the shared host fragment reference pointing at an instance that is never displayed. After recreation there should be exactly one live fragment per tab, keeping its saved state, and the shared host reference should point to the one actually shown.

Right now onCreate builds four new fragments every time and passes them to addTab. selectTab attaches a fragment if it is detached and otherwise adds it to realtabcontent with no tag. On recreation, the FragmentManager has already restored the previously added fragments into that container. The new instances get added on top of them, and the restored ones become orphans that nothing in the fragments list refers to. From the way this code is arranged, it looks like the HostFragment constructor stores itself in HostFragment.hostFragmentInstance. If so, that static ends up pointing at the freshly built fragment rather than whichever one is really shown.

I'll tag each fragment with "tab" plus its index when selectTab adds it. Before registering a tab, I'll look up that tag. If a restored fragment exists, I use it and not the new one. If it is still attached, I detach it with commitNow, so that selectTab's existing isDetached branch attaches it instead of trying to add it a second time. That keeps the current add/attach logic intact and keeps each fragment's saved state. Skipping the restored fragments whenever savedInstanceState is non-null, or removing them all, would either break the fragments list or throw away state. Once the tabs are built, I reassign HostFragment.hostFragmentInstance from fragments.get(0), because building the unused HostFragment probably overwrote it. The spare new instances are just discarded.

Edge cases: a tab the user never opened has no restored fragment, so the new one is used. A restored tab that was already detached is left as it is. A test should recreate the activity while on a non-first tab and then check three things. The container should hold one fragment per tab with no duplicates. Switching tabs should not crash. The static host reference should be the same object as fragments.get(0).